Our lambda and callback classes return the unit value through an oddly named static field, `v7.z_2.a`, rather than the standard Kotlin unit object. Hardly anyone reading the code can tell that this means "nothing to return", and it couples many classes to an obscure holder. Every such return, and every place that hands the unit value along, should use the standard Kotlin unit instead.

Today every branch of `DetailSectionLambda`'s `invoke` ends by returning `v7.z_2.a`. That includes the skip path that calls `composer.R()` and the kinds 0 through 4 plus the default. Many other classes do the same, for example `ToolbarSlot`, `ReaderScreen` and `StateUpdater`. `ChannelCloser` goes further and passes the value into `channel.q`. The name is unclear, but it is probably the unit value, since these are Function0/1/2/3 bodies that produce no result. I want each one to return `kotlin.Unit.INSTANCE`, with the import added. In `ProcessTextLauncher` and `ProcessTextItem` the direct `v7.z_2` import gets replaced outright.

I'd rather reference the real Kotlin unit than keep an alias or wrap the field. Other code or the receiver of `channel.q` could compare against Unit by identity. Before switching, I still need to confirm that `v7.z_2.a` really is `Unit.INSTANCE` and not a different singleton. The `InvokeAction` default branch returns a Boolean and stays as it is. I'll search for any remaining `v7.z_2` references, including ones in files I'm not editing by hand. A test should invoke a few of these lambdas, each kind plus the skip path, and assert the result is the same object as `Unit.INSTANCE`.